The EPUB viewer's event collector still uses the `ObjectsUtil` helpers for equality checks and for reporting views that were never initialized. The rest of the viewer code is being moved onto the shared `Checks` helpers. This leaves the code base with two helper families doing the same job, and the retiring `ObjectsUtil` cannot go away while this file depends on it. Please move this file onto `Checks` as well. Every event must still go to the same branch, and a missing view must still fail the same way as before.

The collector switches on an index and casts the incoming value to the matching event type. It then compares that value against singleton instances such as `SingletonToken3.INSTANCE`, `EventPopForward.INSTANCE`, `AnimationStateShow.INSTANCE`, `CommandEventOne.INSTANCE` and similar, using `ObjectsUtil.matches`. It also compares `c.getState()` against activity classes like `BookDetailViewActivity.class` to decide where to return after the viewer closes. Before touching a view it checks that field for null: `keywordSearchPopup`, `pageSliderBubble`, the page view, the top and bottom bars, the audio and control panels, and the label. When a view is null it builds an encoded message through `StringDecoder` or `ClientStreamTracer$1` and passes it to `ObjectsUtil.fail`, followed by `throw null`.

The problem is consistency, not behaviour. Neighbouring code already calls `Checks.throwUninitialized` and `Checks.areEqual`; `EpubViewerListener` is an example. Other files are moving off `ObjectsUtil.areEqual`, `ObjectsUtil.throwUninitialized`, `WhenUtils.noBranchMatched` and `ErrorUtils.nothingValue` onto `Checks` too. This collector is one of the remaining users of `ObjectsUtil`, so `ObjectsUtil` probably cannot be retired until it moves.

The change is mechanical. Every `ObjectsUtil.matches(a, b)` becomes `Checks.areEqual(a, b)`, and every `ObjectsUtil.fail(msg)` becomes `Checks.throwUninitialized(msg)`. I am keeping the trailing `throw null` after each failure call. It tells the compiler the path ends, and removing it would mean rechecking flow analysis in every branch.

I considered rewriting the branch chains as `==` identity checks on the singletons, since every right-hand side here is a singleton or a `Class` object. I am not doing that. It would change semantics if any of these types override `equals`, and the class comparisons against `getState()` should keep whatever `areEqual` does, so the call sites stay uniform with the rest of the code. I am also leaving the message-building code alone, including the `seed * 5 % seed` style conditions and the `StringDecoder.decode` and `ClientStreamTracer$1.equals` calls. Only the helper that receives the message changes.

The main edge case is whether `Checks.areEqual` really matches `ObjectsUtil.matches`. That covers null on either side and whether it uses `equals` or identity. I still need to confirm this in both helpers. A mismatch would silently send `AbstractTag`, `OptionBase2`, `AnimationState2` or `ValueBase` events down the wrong path, or send the user to the wrong activity on exit. Likewise, `Checks.throwUninitialized` should raise the same exception type as `ObjectsUtil.fail`, so any caller or crash reporting that depends on it behaves the same. I need to verify that too. After this file, the remaining references to `ObjectsUtil`, `WhenUtils`, `ErrorUtils` and `PropertyUtils` elsewhere still need to be migrated, and the old classes can be removed only once nothing refers to them.

A test should send each singleton event into the collector and check that the expected action happens:
- `beginReading`
- `launchSyncTask`
- `showSearchResults`
- `showKeywordSearch`
- the fragment back-stack pop
- the show and hide animations

It should confirm that a non-matching value falls through as before. The `getState()` exit path should be covered for each of the three activity classes. With a view field left null, the test should assert that the collector throws the same exception type as before and does not go on to call `startAnimation` or `setText`.